In the class detail screen, when loading the latest class list fails, the `resumed` state stays set. This happens on a null response, an unparseable response or a cancelled request, and it can block or confuse later reloads. Every failure or cancel path should leave the fragment ready to load again.

Right now `onSuccess` only logs "最新课程读取失败！！！" when the response bytes are null or when parsing yields no `ClassListResponse`. The comment there says outright that no message reaches the handler on those paths, so `resumed` is never cleared. `onCancelled` resets `pageCount` to 1 but leaves `resumed` alone. The flag is probably cleared wherever the handler processes a successful result. That means a failed or cancelled request leaves the fragment believing a resume-triggered load is still in flight. A later resume or refresh could then be suppressed.

I'll set `this.resumed = false` directly on the two failure branches and in `onCancelled`, and update the comment. I won't post a dummy message to the handler just to reuse its reset logic. The paths where the header status is handled presumably already reach the handler, but that still needs a look to confirm they clear the flag. A test should pin down that `resumed` is false after a null response, after a bad payload, and after cancellation.